The Kanata bonus screen still calls the game screen through the old, vague helper names. loadScene is used for what only toggles a scene's visibility. hideWidget, showWidget and setWidgetVisible are used for scene-graph nodes. setWidgetText is used for labels, setWidgetEnabled for buttons, and getResultCell for the result of one spin. These names hide what each call really touches and don't match the vocabulary now used on the game screen and by the sibling lever bonus screen. The Kanata screen should be brought onto the same, more exact names, with its behaviour left exactly as it is.

Today this screen drives everything through getGame(). On entry it plays "b1_intro" and calls loadScene("BONUS", true). It hides the close and max buttons, sets the frame timing on the kanatanim and stay animations, and writes the bet and balance through setWidgetText. It toggles the stay animations with setWidgetVisible and showWidget. Later, spins read their payout with getResultCell(spinCount), line prizes are shown and labelled the same way, and setLineButtonsEnabled calls setWidgetEnabled for the five line buttons. The brame-vik phase repeats the same pattern with loadScene("BRAMEVIK", true).

The problem is naming, not logic. loadScene suggests loading, but the call is made with a flag of true on a scene that the screen then immediately manipulates, so it reads as a visibility switch. "Widget" is used for nodes, labels and buttons alike, and getResultCell reads like array access when it is used as "the result of spin n". The lever bonus screen is moving to setSceneVisible, hideNode, showNode, setNodeVisible and setLabelText. I need this screen to match it so the two bonus flows read the same.

I will rename call sites one to one: setSceneVisible for loadScene, hideNode, showNode and setNodeVisible for the widget visibility calls, setLabelText for setWidgetText, setButtonEnabled for setWidgetEnabled, and getSpinResult for getResultCell. I am deliberately not following the other naming schemes visible in neighbouring screens. One screen goes through a getGameScreen() wrapper with setBanner and getAnim, and another uses showBanner, setText, findAnim and spin. Adopting either would make this screen diverge from the lever screen, which it most closely mirrors. The other schemes also change more than names: one swaps getRiskLevel for getLastWin, and one swaps stopAllSounds for clearBoard, which would alter behaviour. I also leave getAnimWidget, getResultCells, getCoins, getTotalBet, playSound, stopAllSounds and addTimer untouched. Those names aren't part of this rename set, and the lever screen keeps them too.

Behaviour must not shift. That matters most in the handleMessage path, where hideNode(s) runs for every incoming message not rejected by the spinBusy check, before the brameVikMode check. The spin's finish callback hides "kanatanim" + line, and the loss test still treats a payout of 0 or 255 as a loss. setLineButtonsEnabled must keep the exact pressedLines guard per button. playSideChoice must still read getResultCells() directly for the super-prize check rather than the renamed per-spin getter. Mixing the two would be easy to do by accident.

Other things also need a look. The game screen class has to actually provide setSceneVisible, hideNode, showNode, setNodeVisible, setLabelText, setButtonEnabled and getSpinResult with the same semantics as the old names. That means getSpinResult(n) must return what getResultCell(n) did. It is probably worth keeping or deprecating the old names until every screen has moved, since some screens still call hideWidget and setWidgetText. Any other callers of getResultCell or loadScene still need checking.

A test should run the bonus entry and assert that the BONUS scene is visible, the close and max buttons are hidden, and the total bet and balance labels show the expected text. It should then drive five spins with known result cells and check three things: each line's intl_bp label gets payout times total bet, a 0 or 255 payout adds nothing, and the line buttons are re-enabled only for unpressed lines until the fifth spin. A final case should confirm that startBrameVik shows BRAMEVIK and resets the labels identically.